The address search box's editor-action handler checks keyboard action IDs as bare integers, and one of them (0) appears twice. A reader cannot tell which keyboard actions hide the keyboard or which one submits a search. The checks should say what each action is, so the handler is easy to review and change safely, with no change in behaviour.

The `onEditorAction` listener in `ChooseAddressActivity` hides the keyboard when `actionId` is 6, 0, 2, 5, 7, 3, 4 or 0. When the ID is 3 it also calls `setSearchActive(..., false)`, which leaves input-tips mode so scroll paging starts again from page 1. These numbers match the framework's `EditorInfo` values for DONE, UNSPECIFIED, GO, NEXT, PREVIOUS, SEARCH and SEND, and 3 is the search action. The repeated 0 was probably meant as `IME_NULL`, the ID sent for a hardware Enter key. It has the same value as `IME_ACTION_UNSPECIFIED`, so I name the two zeros that way. That records both intents even though one check is redundant. I leave the order and set of values alone, so the logic stays as it is. `IME_ACTION_NONE` (1) was never in the list and still falls through. The search branch is only renamed.

The one extra edit is importing `android.view.inputmethod.EditorInfo`. I map names to constants rather than adding comments, because comments can drift from the numbers. A check that 3 still triggers the search reset is useful. So is a check that every other listed ID only hides the keyboard and that 1 does neither.